The bus map shows the wrong place in two cases. When the line has no bus, the marker should sit at the default point in Shanghai, but today it lands somewhere else entirely. The initial map centre also loses its precision. The geo-coder search also needs releasing when the map screen closes.

When the bus-location reply carries no point, the fallback builds a LatLng as (121.540335, 31.242269). LatLng takes latitude first, so this passes the longitude as latitude, and 121 is not even a valid latitude. The marker ends up at a nonsense spot instead of the default point. The fix is to swap the arguments to (31.242269, 121.540335). A test should remove the bus from the data, refresh, and check that the overlay sits at mapPoint2Baidu of that corrected LatLng, comparing both latitude and longitude. The conversion probably still happens in the code after the fallback; that needs a look.

The initial status builds pt4 from mLat4 and mLon4 cast to int. That truncates to whole degrees, which can be tens of kilometres off at zoom 15. I pass the doubles straight through. In onDestroy I also call mSearch.destroy() before mMapView.onDestroy(), so the geo-coder is released along with the map.